The personal tab fragment hardcodes its server endpoint names ("getlookup.php", "insertcall.php", "detailcustkelolaan.php"), the lookup type codes it encrypts ("1" and "13"), the user code it checks for ("Kp"), and the success status value ("1"). Because these literals are scattered through the fragment, renaming an endpoint or changing a code means hunting through it by hand, and the copies can easily drift from the rest of the app. The fragment should use the project's shared definitions for these values. Requests, lookups and the dialog outcome must behave exactly as they do now.

The fragment builds every request by joining AppPackages.prefixTwo with a literal script name. Three separate background calls post to "getlookup.php". One posts to "insertcall.php" and one to "detailcustkelolaan.php". Two lookup setups encrypt a bare "1" or "13" through AesEncrypter before hex-encoding them as the lookup type. The source category branch compares session.getUserCode() against "Kp". The dialog's OK handler tests status.equals("1"). None of these literals explains what it means, and the repeated endpoint name is the clearest sign of risk: one of the three copies could fall out of step with the others.

The project appears to already have shared holders for these values. Endpoints probably has getLookup, insertCall and detailCustKelolaan. CallType probably has costOfLiving and callResult. KeyConstants probably has valueKp and valueOne. I am not adding any of these in this file, so I need to confirm that each one exists, is reachable from here (imports, or the same package), and holds exactly the literal it replaces. That means "getlookup.php", "insertcall.php", "detailcustkelolaan.php", "1", "13", "Kp" and "1". If any of them differs, even in case, the request URL or the encrypted lookup type changes silently.

I could declare private static finals inside the fragment instead, or write a small helper that builds the URL from prefixTwo. Either would remove the duplication within this file, but it would create one more copy of the same values next to the shared ones. Pointing at the existing shared constants keeps a single source of truth across screens, and it leaves the request code untouched apart from the string argument.

I have to choose each constant by meaning, not just by value. The lookup type "1" and the success status "1" have the same text but mean different things. The lookup becomes CallType.costOfLiving and the status check becomes KeyConstants.valueOne. Mixing these up would compile and run today, but it would break later if either value changes. The "Kp" check must stay an exact, case-sensitive equals, as the comment above it says. The "40" and "30" category values are not part of this cleanup and stay literal. I also keep the receiver side of each equals call as it is: session.getUserCode() and status still sit on the left, so their null handling does not change.

Nothing else in the fragment needs to change. The params lists, setEntity, the httpClient.execute flow and the encrypted API key built from AppPackages.prefixOne all stay as they are. The AesEncrypter calls take the same strings as before. Only imports might need adding, depending on where the constant classes live.

A test should check that each constant equals the literal it replaces, since that is where a mismatch would hide. It should also check that the three lookup requests and the insert and detail requests still target prefixTwo followed by the same script names. The encrypted lookup types should match encrypting "1" and "13". A session user code of exactly "Kp" should give category "40", and a different case such as "kp" should give "30". A status of "1" should still take the success branch in the dialog.